Importing an exported TypeScript namespace from another module does not resolve its members today. For example, `import {Tools} from './tools'` followed by `T.cut()` under an alias, or `import E = Tools.Edge`, fails. Exported namespaces should be recognized as exports so that their members resolve and can be found in reference searches across modules.

`isExported` returns what a `JSPsiElementBase` itself reports. For anything else, it falls back to looking for the export keyword in the element's `JSAttributeList`, but only when the element is a `JSClass`, which covers interfaces, type aliases and enums. A `TypeScriptModule` (a namespace) falls into neither branch, so the method returns false even for `export namespace Tools`. Import resolution that filters on exported declarations probably never finds the namespace. That breaks `T.cut`, `E.sharp` through `import E = Tools.Edge`, and the reference search from `cut`.

The smallest fix is to also accept `TypeScriptModule` in the attribute-list check, reading the export keyword the same way. Adding a dedicated override elsewhere would be a wider change. I also need to update the doc comment to mention namespaces. A test should pin down several things: the aliased call `T.cut` resolves to `cut`, `E.sharp` resolves to the exported variable of the nested namespace, the undeclared member `Tools.blunt` stays unresolved, and a search for `cut` finds only `T.cut` in the importer.